MapPoint implements an interface imported as h7.b_2 and overrides a method named i(). It should instead plug into the maps clustering library's ClusterItem contract, so map points can be clustered by the standard library code and the class reads clearly to maintainers.

Today MapPoint extends b_2 from h7 and provides its location through an override named i(). That method builds a LatLng from point.latitude and point.longitude on the first call, stores it in cachedPosition, and returns the same instance afterwards. The interface and method names are unclear and say nothing about intent. I want MapPoint to implement ClusterItem from com.google.maps.android.clustering. Its getPosition() is what the clustering renderer and algorithms call to place items. The body keeps the lazy cache as it is: build once, then reuse the instance. That matters because the clustering code probably calls getPosition often.

ClusterItem may also declare other members, such as a title or snippet accessor, depending on the library version. I still need to check whether MapPoint has to implement those. Every caller of i(), and any cluster manager or renderer typed against b_2, has to move to the new type and to getPosition(). A test should pin down two things: getPosition() returns the point's latitude and longitude, and repeated calls return the same instance.